LambdaDispatcher casts its targets and callbacks to types that don't match what callers actually pass. It expects classes like EntryConsumer, MotionEventHandler, ReactHostHolder, ReactInstanceListener, WorkJob, ItemFilter and FloatSupplier, and it calls Clamps.clamp and ObjectEquality.equal. The objects stored in these slots are plain Java, Kotlin, coroutine and React Native types. This can break compilation, or fail a cast as soon as a case runs. The dispatcher should work with the real types used across the codebase, so every case can be built and exercised with ordinary callers. Each case's behaviour must stay the same.

LambdaDispatcher is a single Function1 that switches on caseId, casts this.target to whatever the case expects, and does the work. Several cases cast to names whose meaning is unclear. Case 0 wants an EntryConsumer to accept an Entry. Case 6 pulls a MotionEventHandler out of TouchInteropState. Case 9 wants a ReactHostHolder. The instance-created path iterates host.r as ReactInstanceListener. The recomposer shutdown reads runnerJob as a WorkJob. Case 17 reads an ItemFilter from FilterOwner, and case 23 invokes a FloatSupplier. Two helpers are involved as well: the scroll case clamps through Clamps.clamp, and two cases compare with ObjectEquality.equal.

The neighbouring code tells me what these slots really hold. FilterOwner.filter is a java.util.function.Predicate of Object. TouchInteropState's handler is documented as a Function1 of a MotionEvent. The listener list is for React Native's onReactContextInitialized callback, so it belongs to ReactInstanceEventListener. The holder that exposes getReactHost is the ReactApplication. runnerJob is a coroutine Job. FunctionDispatcher is moving the same way, toward SendChannel, KProperty and Intrinsics.areEqual. Any cast to an unrelated local type either fails to resolve or throws ClassCastException on the real objects. So the cause is simply a type mismatch.

I see two ways to fix it. I could keep the local interfaces and make the callers implement them, or I could cast straight to the library types. The second is correct. The owners already declare Predicate, Function1 and Function0 fields, so adapter interfaces would only add wrapping. Replacing the helpers follows the same idea. For clamping I use RangesKt.coerceIn, which is also what FloatRangeHolder now uses. That class also needs its upper bound fixed to maxValue, because it was clamping to zero. For equality I use Intrinsics.areEqual, which is null-tolerant like an equals check on two possibly-null references. I also add java.util.function.Consumer and kotlin's Function0.

Each case has edge cases to keep. Case 17 must still treat a null filter as accept-all before calling test. Case 9 keeps its note that it always throws. Case 23 still casts the supplier's result to Float before appending, and still returns true. The listener loop must keep iterating the CopyOnWriteArrayList snapshot. One thing needs checking in the scroll case: coerceIn throws IllegalArgumentException when the maximum is below the minimum. Clamps.clamp's behaviour there still needs a look. maxValueState should probably never drop below 0, but I want to confirm that before relying on it.

Beyond this file, the new FilterOwner, TouchInteropState, Entry and similar small classes have to exist with matching field types. The imports for ReactApplication, ReactInstanceEventListener, Job, Intrinsics and RangesKt have to resolve in the build. Any remaining references to the old local names elsewhere probably need the same treatment, so I'll search for them.

Tests should build each case with real callers. Case 0 takes a java Consumer and confirms it receives the Entry. Case 17 gets a null filter and returns true, then a rejecting Predicate and returns false. The scroll case uses the example in its comment: value 10, delta 2.7 and accumulator 0.2 store 13, keep -0.1 and return 2.7. A request past the maximum should clamp to it. Case 23 uses a Function0 returning a Float. The instance path should call every registered ReactInstanceEventListener once.